The test phonebook provider always returns a fixed two-column row ("Grandma", "010-777-8888"). That only fits the contact picker's projection. Callers that look up a number with another projection, such as the incoming-call read-out, get a mismatched row or an error. The fake phonebook should answer any projection sensibly.

Right now Contacts.query builds a MatrixCursor from whatever projection it receives, then adds a fixed two-element row of name and number. That only works when the projection has exactly two columns in name-then-number order, which is what the ACTION_PICK test asks for. The new call and key tests probably make the caller read-out look up the ringing number in the phonebook, and that lookup will likely ask for a different set of columns. A fixed-size row then breaks the cursor or puts the wrong value under a column.

So I fill a row as long as the projection. Any column named ContactsContract.CommonDataKinds.Phone.NUMBER gets "010-777-8888" and every other column gets "Grandma". This keeps the pick test working and adapts to any projection without a separate provider per URI. I'm not filtering by selection or URI. Every query answers with the one contact, which is enough for a single-entry phonebook. The existing pick test should still get Grandma and her number back.